ProgrammableRemoteControl no longer fits the helpers the rest of the app now uses. Its sendCommand path calls an event method, a support check and a config key under names that the event hub, AppInfo and the config keys do not use elsewhere, so the class is out of step and sending a command to a programmable remote is broken. It should work again with behaviour unchanged. Event 30 fires before the support check, a supported device gets the COMMAND_SENT broadcast, and an unsupported one raises event 25.

Today sendCommand fires event 30 through events.dispatch, sets the category and asks AppInfo.isProgrammableRemoteSupported whether the device id, brand, model and type qualify. It then either sends the local "COMMAND_SENT" broadcast, using a context from ConfigStore.getValue(AppKeys.key), or logs an error and fires event 25 through events.dispatch. Elsewhere events go out through fireEvent (BasicLearner calls eventHub.fireEvent), the context sits under AppKeys.CONTEXT, and AppInfo is getting an isProgrammableRemote check. So the fix is to move to those names rather than add aliases under the old ones, which would leave two spellings of the same thing.

The new AppInfo check only requires a non-empty device id and a type above zero. Brand and model are passed but ignored, so which devices count as supported depends on that method now. I keep the order of steps as it is. Event 30 still fires before the check, as the comment says, and event 25 stays on the refusal branch. The broadcast keeps its action and its deviceId and command extras. I am keeping ConfigStore.getValue while changing the key. Other code reads the context with ConfigStore.get, so I still need to confirm that getValue with CONTEXT hands LocalBroadcastManager.getInstance a Context.

A test should pin down three things. Event 30 fires whether or not the device is supported. An empty device id, or a type of zero or less, leads to event 25 with no broadcast, and the method probably returns false. A valid id and type lead to a broadcast carrying both extras, with true returned.